In the expense edit screen's update flow, the code that turns the Gson-serialized model and the request list into JSON objects for logging carries redundant casts to JsonObject. These casts add noise and trigger lint warnings. The code should read cleanly with the same behavior.

When the update runs, `model` is serialized with Gson, and then `list1` is too. Each string is parsed back with `JsonParser.parse(...)`, followed by `getAsJsonObject()`, and the result is logged under "jsonobject" and "jsonobject2". `getAsJsonObject()` already returns a `JsonObject`, so the explicit `(JsonObject)` cast in front of it adds nothing. Only the type checker sees it, and it is the kind of cast the IDE flags as redundant. I am dropping the cast at both places: the assignment to `o` and the one to `o1`.

I am keeping the `JsonParser` instance and the `parse` call as they are. Switching to the static `JsonParser.parseString` would mean checking the Gson version the project depends on, and that is a separate cleanup. Nothing else needs to change. `getAsJsonObject()` still throws on non-object JSON, exactly as before. The logged output and the queued update request stay the same, so the only thing to verify is that the screen compiles and behaves as before.